Two Robolectric tests drive the service selection screen the same way. They open the service picker, wait for the six services to show, tap one by name and wait until it appears as the selected service. The ServiceSelectionActivityTest does it inline with a hard-coded name, and HomeActivityTest repeats the whole sequence and reaches into a helper of the other test to find the list. The two copies can drift apart. I want one shared way to pick a service by name, used by both tests, and the list lookup kept private to the selection test.

Right now the ServiceSelectionActivityTest clicks ll_service_pick and waits until servicesList returns a RecyclerView with exactly six children. It then loops over the rows, compares each rb_service text to "VPN Monthly + Smart DNS Plus #1006", clicks the matching row and waits for tv_service_name to show that text. HomeActivityTest's pickServiceWhilePaused does the same steps with a name parameter. Because of that it calls the package-visible ServiceSelectionActivityTest.servicesList and imports RecyclerView only for this. If the dialog ever changes, for example the service count or the row id, both copies have to change together.

I'll move the sequence into one static helper, pick(activity, name), in ServiceSelectionActivityTest, next to servicesList, since that is where the knowledge of the dialog lives. The helper does the same things in the same order: open the picker, wait for six rows, click the row whose text matches, and wait for tv_service_name to match. It then makes servicesList private, because nothing outside that class needs the list anymore. I keep the helper static and package-visible so HomeActivityTest can build the activity inline and pass it in. pickServiceWhilePaused stays responsible for pausing and resuming home around the call, which keeps the helper free of HomeActivity details.

Behaviour should not change. The row loop still clicks every row with a matching name rather than stopping early, exactly as both copies do now. If the name is not among the six, the final waitUntil just fails, as it would today. In HomeActivityTest I drop the RecyclerView import, and the TextView import probably stays only if other code still uses it. That needs a look. The existing tests are the check: the same assertions should pass with the shared helper.